When I refresh or run a new search on the asset chooser screen, the old rows stay on screen until the new data arrives. The selected count and the confirm button also keep showing the earlier selection. The list and selection state should reset right away, so nobody acts on stale items.

In the refresh listener, the code sets current back to 1, clears list and calls present.getAssetData with keyWord, page 1 and size 10. It never tells the adapter the data changed, so the RecyclerView keeps drawing rows that are no longer backing it. That risks stale clicks or an inconsistency crash if the user scrolls before the response lands. The header checkbox cbNum, its count text and the tvSupplementBud button also keep their old state. The search path already resets cbNum and calls setButton(tvSupplementBud, false), but it clears list without notifying the adapter either.

I'll call adapter.notifyDataSetChanged() right after each list.clear(). On refresh I'll also mirror the search reset: uncheck cbNum, disable the button and set the text to choose_asset_num with 0. A test should refresh or search after selecting rows and check three things: the list empties at once, the count reads 0 and the button is disabled before new data arrives.